The WidgetBelongTo serializer opens its composite encoder and decoder through opaque calls, decoder.c and encoder.c, and holds the results in unclearly named types, bo0 and co0. Other serializers are moving to a single readable way of starting a structure. This one should match them so all of these serializers read and behave the same way.

Today deserialize calls decoder.c(descriptor) and keeps the result as a bo0. serialize calls encoder.c(descriptor) and keeps a co0. The field reads and writes that follow then go through those handles. The sibling serializers (WidgetSection, SourceImage, EmbyItemDto and others) are all being switched to the same form: call beginStructure on the decoder or encoder, then wrap the result with CompositeDecoder.of or CompositeEncoder.of. That includes the ones that already called beginStructure directly, so the wrapping is the shared convention. I could just rename the local types to CompositeDecoder and CompositeEncoder and keep the c call. That would leave this file unlike the rest, and it would still depend on the unclear method name.

This file needs imports for CompositeDecoder and CompositeEncoder from the unnamed package. The later calls on the handles, and the default literals ("" and w12.e) that the comment ties to the masked constructor, should keep working unchanged, but I still need to check that the wrapped types expose the same methods. A round-trip test should pin this down: encode an instance with default values and one with non-default values, decode both, and confirm the defaults and the mask are restored.